On the forgot-password screen, if the server replies successfully but with no data, or with token data that has no user, the user sees the "未获取到任何数据！" toast but the loading indicator stays on screen until the page stops. The screen looks stuck even though nothing is pending. The loading view should go away in that case, the same way it does on a network error.

In ForgetPasswdOneActivity, three observers share one pattern in onNext. Two handle ResultData<UserTokenData> and one handles ResultData<User>. When the payload is null, or the user inside the token data is null, each observer shows the "未获取到任何数据！" toast and does nothing more. The comment says outright that the loading view stays until onStop. onError calls dismissLoading(), so the only path that leaves the spinner up with nothing in flight is the empty reply.

The fix is to call dismissLoading() right after the toast in each of the three empty branches. I am deliberately not moving dismissal into a shared completion callback. The success branches keep the loading view up until the screen finishes or navigates, and some of them depend on navigation opening, so an unconditional dismiss would change behaviour I want to keep. The comments in the first observer and above onError need updating to say that an empty reply now hides the loader. The presenter-based variant, ForgetPasswdOnePresenter, has the same three branches and needs the matching closeLoadingDialog() call so both implementations behave alike. A test should feed each request a null data payload, and for the token calls a null user as well. It should assert that the toast appears, the loading view is dismissed, and UserManager is not updated.